The purchase payment screen opened from a vendor's invoice list cannot be wired up properly. Its activity wants to submit the payment together with the picked attachments, but the view model has no way to be seeded with the vendor, branch, chosen invoices, their total owing and the transaction date. It also leans on date helpers from the purchase UI module, and its save chain is loosely typed. The form should open prefilled from the picked invoices, the date should be changeable, and the amount message should be recomputable. Submitting should save the payment and then upload the attachments under the saved payment.

Right now `PickPurchasePaymentViewModel` formats `displayDate` and `chequeDateText` with `su.appbase.purchase.ui.utils.DateUtils`. `submitPayment` builds `saveRequest` from `PurchasePaymentRepository.savePayment` and chains two `.e { }` calls: one stores `result.rst?.receiptNo` in `response` and starts `multiAttachment.upload(result.rst?.id)`, the other calls `multiAttachment.clear(it)`. The result goes into a raw `Single`. Nothing in the class lets a caller hand over the vendor or the invoices the user picked. The activity is moving to `submitButton.clicks { viewModel.submitPayment(attachments) }`, so that entry point has to carry the whole flow.

I want one typed chain: save, then upload. I record the saved payment's `status` in `response` through `doOnSuccess`, then `flatMap` into `multiAttachment.uploadAttachments(result.id.orZero(), false, false).singleOrError()`, and the request becomes `Single<Boolean>`. This ties the upload to the save actually succeeding, rather than firing it as a side effect. The `SingleDoOnSubscribe` / `tk.o_2` wrapper that toggles `loadingState` stays as it is. The comment above `response` has to change too, because `successSignalSource` will now emit the status, not a receipt number. I keep the "empty when there is none" behaviour through `orEmpty()`.

I considered keeping the side-effect style and only fixing the types. But the removed `clear(it)` on failure and the separate upload call would leave two paths that can drift apart. With `flatMap`, a failed save never reaches the upload, and an upload error reaches the same observer. One edge worries me: a missing `id` becomes 0 through `orZero()`. I still need to check what `uploadAttachments` does with 0, and whether dropping the clear-on-error leaves stale attachments behind when the save fails.

For the dates I switch to the core `DateUtils.formatDate` for the display date. The cheque date text becomes `LocalDate.toString()`, which is ISO year-month-day, and `orEmpty()` covers a null value. `paymentMethodCode` will read the method's `name`, the same as `paymentMethodLabel`. I should confirm with whoever consumes that field that a name is acceptable there.

Then I add `setInitialData`. It takes `isPaymentFromDetail`, the `VendorDetailPurchase`, a branch id, the selected `AlraRioModel` invoices, the total prime owing and `invTransDate`. It returns early once `isInitialized` is set, so a rotation or a second call does not overwrite what the user has typed. It fills `messageSource` and looks up the branch in `StaticData.branchSelectionListWithoutSuspended`. If the id is not there, `branch` is left alone. It sets `invoiceReceipts` to the selected invoices, sets `totalDue`, `totalDueAmountState` and `amountEntered` to the total, sets `selectedDate` to the transaction date, and runs `updateAmountMessage`. `isPaymentFromDetail` is accepted but not used yet. I also add `setTransDate` for the date picker and `refreshAll` as a thin call to `updateAmountMessage`. That message update already swallows exceptions through `runCatching`, so a bad amount keeps the previous message.

Tests should pin several things. A second `setInitialData` call changes nothing. An unknown branch id leaves `branch` untouched. The amount and the total due both equal the passed total, and `selectedDate` equals `invTransDate`. On a successful save, `successSignalSource` carries the result's status and the upload gets the saved id. On a failed save, no upload is attempted and `loadingState` returns to false. `chequeDateText` renders ISO form.